When an IOException occurs while a camera property is being applied, the setter still reports success (ret becomes 0), so callers can't tell that the configuration was only partly applied. The focus-range check also reads the focus mode from the device instead of the requested property. It should report failure in both respects.

Right now the block of settings steps runs inside one try. If any step throws an IOException, the later steps are skipped and the stack trace is printed. Then ret = 0 runs unconditionally after the catch, so a failed or half-applied configuration looks like success to the caller. I'll move ret = 0 to the end of the try, after the gain step, so it is only reached when every step has finished. The comment needs updating to say ret stays at -1. That relies on ret starting at -1, which probably happens earlier in this method and I should confirm. Wrapping each step in its own try would mean deciding about partial success, so I won't do that.

Separately, the focus validity check calls impl.b().getFocusMode(), which returns whatever mode the device currently has. What I need there is the requested property's mode. With that, a request for manual focus with an out-of-range distance is rejected even when the device isn't in manual mode yet, and a request that leaves manual mode isn't wrongly rejected.

Tests should cover three cases. First, an IOException in any step gives a return value of -1. Second, a full success gives 0. Third, validity follows property.getFocusMode() and not the device's current mode.